The ten-year detail screen's binding class refers to field ids on app.binding.BR3, including BR3.fieldId. That is not the app's own generated BR for com.belmera.muningge, and there is no fieldId entry among the field ids used for include change events. The result is that this binding does not line up with the rest of the project, and the include callbacks may never mark the parent dirty. I want this binding to use the app's BR, so that changes inside the title include and the three detail includes reach the parent binding the way they do on the other screens.

Right now the file imports app.binding.BR3, and each include change callback compares the incoming fieldId against BR3.fieldId. The callbacks are onTitleChanged, onDetail01Changed, onDetail02Changed and onDetail03Changed. On a match, the callback ORs 0x1, 0x2, 0x4 or 0x8 into mDirtyFlags. Any other id returns false. The catch-all id that data binding sends for a whole-object change is _all, and the neighbouring bindings compare against that. BR3.fieldId therefore looks like the wrong constant. It is also unclear whether it exists at all.

I'm moving these sibling binding impls over to com.belmera.muningge.BR together. ActivityMarryDetailBindingImpl, ActivityAllReportBindingImpl and ActivityXiaoLiuRenBindingImpl all get the same import swap. Their include callbacks already compare against, or move to, BR._all, though ActivityAllReportBindingImpl used BR3.all. I could keep BR3 and just correct the field name. That would still leave this screen on a different id table from its siblings, so the ids could disagree. Switching the import and comparing against BR._all in all four callbacks keeps the ids consistent. I'll also update the comment on onTitleChanged so it names BR._all.

The dirty-flag values and the false return for unrelated ids stay as they are. Before finishing I still need to check the rest of the file for other BR3 references, such as setVariable or notifyPropertyChanged. A test should pin down two things. Each include callback, given BR._all, returns true and sets only its own flag. Any other id returns false and leaves mDirtyFlags untouched.